The search bar's button does nothing on phones. On phones the button shows no label, and the click handler decides between "search" and "cancel" by reading that label, so neither action ever fires. Even where it does work, pressing search only flips the button to cancel and hides the keyboard. It never passes the typed text to the listener. Search and cancel should work the same on every device, and pressing search with text entered should report that text as validated.

Right now the click handler in ContactSearchBarView takes its state from the button itself. It compares searchBarSearchIconButton.text with the common_search and common_cancel strings. If the label reads search and the field is not empty, it hides the keyboard and switches to cancel. If the label reads cancel, it clears the field and returns to search. Any other label falls through and the click does nothing. On phones the button carries no label, so every click ends up in that fall-through.

I don't want to fix this by forcing a label onto phones or by comparing icons. Instead I'll keep the mode in a private boolean. setSearchButtonAsSearch and setSearchButtonAsCancel set it, next to the text and icon they already update. The handler then reads only that flag, so the visible label no longer affects behaviour. The flag starts as false, which matches the button starting in search mode. I should check that nothing else writes the label or icon directly, because that would skip the flag.

In the search branch I'll also call listener?.onSearchBarTextValidated with searchText before switching to cancel. I still need to check how that callback is raised elsewhere, such as from a keyboard action, so the listener isn't notified twice.

The cancel branch must keep its order. Clearing the text fires onTextChanged, which sets the cancel state, so setSearchButtonAsSearch has to run after it to leave both the flag and the button in search mode.

A test on a phone configuration should pin down three things:
- Search with text calls the listener once with that text and moves to cancel.
- A second click clears the field and leaves the button in search mode.
- Search with an empty field does nothing.